When a coroutine running through the API-call path in ConstructorCoroutine is cancelled, the cancellation is currently caught as an ordinary failure. It gets logged, handed to the error parser and turned into an error result. Cancellation should propagate normally so callers and structured concurrency see it.

In ConstructorCoroutine, the branch that invokes `first` as a suspend lambda wraps the call in a try. Success returns an AppResult directly. Any thrown Exception goes to the catch, which casts `caller.errorParser` to ApiCaller and logs through ErrorLogger.instance, and probably builds an error result. CancellationException is a subclass of Exception, so cancelling the scope lands in that handler too. The coroutine is reported as a failed API call instead of being cancelled, and the log fills with noise.

The simplest fix is a catch for CancellationException placed before the generic catch, which rethrows it unchanged. That leaves the existing error parsing alone for real failures. I import kotlin.coroutines.cancellation.CancellationException, which is the common alias for the JVM type. Narrowing the generic catch would take more restructuring. A test should cancel the job while `first` is suspended and assert three things: the coroutine ends cancelled, no AppResult is produced, and nothing is logged. A second test should check that ordinary exceptions still go through the parser.